When the rider picks a pay-as-you-go pricing option in the embedded PAYG document in the wallet, we need to be sure that choice reaches the backend and is stored for that rider. Today no wallet test covers this path. A regression could drop the preference without anyone noticing, or send an empty request when the action carries no selected option. The wallet should send exactly one pricing-preference request per real choice, with the chosen option. It should send nothing for an action that lacks one.

WalletTest already drives a real WalletViewModel against the backend test rig for voucher redemption. It wires it with real VouchersKeeperImpl and CreditsKeeperImpl over rig.backend and a stub AreaStatusProvider that returns a zone. The wallet also handles actions coming from the embedded PAYG document. Those arrive as EmbedAction.ActionUri values with an app://payg/actions/set-payg-pricing-preference URI and a selected_option query parameter. I want a test that pins this end to end: from the action reaching the view model, to the fake server recording the rider's preference.

I'll follow the voucher tests' setup: sign in a rider, look up the riderId from the server, and build the wallet with the same collaborators. Anything off this path, like PaymentManager, PassKeeper and EventTracker, stays as `unused` proxies, so any unexpected call fails loudly. I'll deliver actions through ViewModelEventRef(wallet) rather than calling an internal method, so the test goes through the same entry point the screen uses.

The edge case worth pinning is the URI without selected_option. That is not a choice and must not cause a request. So I'll send the bare URI first, then one with selected_option=per_minute. I'll wait until rig.server.payments.paygPricingPreference has an entry for the rider, then assert the stored value is "per_minute". I'll also count calls to /v1/payments/payg/pricing-preference in rig.paths() and expect exactly one. That count is what proves the bare action sent nothing. The fake server probably needs the paygPricingPreference map and the endpoint, so that still needs checking. The test also needs the EmbedAction import.